The app is getting Baidu map screens, such as an energy-consumption map with a legend and info windows, but the Baidu Map SDK is never initialized. Any map view would fail or crash when it is created. The SDK needs to be ready app-wide before any map appears.

Right now MyApplication.onCreate calls super.onCreate, stores the static instance, and builds the Volley RequestQueue from a DiskBasedCache and a BasicNetwork over HurlStack. It does nothing for Baidu maps. The Baidu SDK has to be initialized before any MapView is inflated, otherwise the view cannot be built. The new map code, which uses BaiduMap, LatLng and a helper that hands off to BaiduMapUtils.addInfoWindow, needs that setup in place.

The Application's onCreate is the earliest point that is shared by every screen. So I'll call SDKInitializer.initialize with getApplicationContext there, right after instance is set and before the queue setup. I'm not putting it in each activity, because that repeats the call and risks one screen creating a MapView first. I'll add a short comment saying it must run before any MapView is created. Still to check: the manifest has the Baidu API key meta-data and the needed permissions, and the SDK library is in the build. A test should open a map screen on a cold start and confirm it renders without an initialization error.